Child-view lookup in hand-written bindings goes through several different `ViewFinder` helpers, imported from `views`, `app.views`, `app.view` and `bindings`. Each one has a slightly different API: some are generic, some are called `findChildView`. This makes the lookup inconsistent across modules and hard to maintain. We want every view and binding, including the tooltip view, to use a single shared lookup utility. The existing "missing required view" behaviour must stay exactly as it is.

Today the tooltip view inflates `ui_view_tooltip` and finds its children through `views.ViewFinder.findChildViewById`. The order is arrow, header, hint info layout, icon, info text. It casts each result after the arrow to its nullable type and builds a `OneClickFormHolder` only when all five are present. The `id` variable tracks the first missing ID, probably for an error report further down.

Elsewhere the same job is done by other `ViewFinder` classes in other packages. One has a generic signature, `findChildViewById<T>`. Another names the method `findChildView`. Having parallel copies is the real problem, so I am moving everything onto one `viewlookup.ViewLookup`.

In this file the swap is mechanical. `ViewLookup.findChildViewById(id, this)` keeps the same arguments and returns a nullable `View`, so the existing `as TextView?` style casts stay. The null-check chain, the lookup order and the holder construction are untouched. That keeps the first-missing-ID reporting the same.

Call sites elsewhere change as well. The generic callers become explicit nullable casts. The `findChildView` callers keep their method name against the new class, so `ViewLookup` probably has to provide both entry points. The old `ViewFinder` classes may become dead code; they still need checking before anyone deletes them.

A test should inflate the tooltip and confirm the holder is built. It should also cover a layout missing one child and confirm that the first absent ID is still the one reported.